The tab card carousel's click handler is hard to follow and maintain. It calls RecyclerView members through short, meaningless names, and it goes through helper calls and host fields whose names no longer match what they do or what the rest of the carousel calls them. Behaviour should stay the same: tapping a card centres it and opens that tab, and taps are ignored while a switch or animation is in progress. The handler just needs to read clearly and agree with the adapter and scroll listener it works with.

Today onClick returns early when host.locked is set or the carousel reports busy. Otherwise it deactivates the carousel and calls CardStackAdapter.releaseCard. It stores the tapped frame in activeCard, copies currentIndex into previousIndex, reads the holder from the frame's tag, and takes the new index from holder.d(). It then computes the card's offset from centerX and scrolls by that amount through cardList.a(delta, 0). Before scrolling it calls hideDeleteButton and clears touchReleased; after the scroll it hides the delete button and asks cardAnimator to animate the card with a delay that is 0 only for an already centred card. Names like a and d say nothing, and the host fields no longer line up with the adapter, which now builds a cardState, a recyclerView with a real LinearLayoutManager and ItemTouchHelper, items, and a cardSwitcher.

I will switch to the real names: smoothScrollBy, getAdapterPosition, items, cardState, cardSwitcher.expandCard, selectedFrame, pendingIndex and halfOffset. I also want to set the flags directly instead of going through the static helpers. releaseCard probably just raises the busy guard, so I set host.busy, and the early return checks busy together with cardState.isBusy(). hideDeleteButton probably only marks an update as pending, so I set updatePending. The old touchReleased flag becomes host.locked, which must be cleared here. The scroll listener snaps to centre only when locked is set at idle, so a tap-driven scroll must not trigger that snap. I still need to check that nothing else depends on the helpers' other effects, if they have any.

A test should confirm three things. A tap while busy does nothing. A tap on an off-centre card scrolls by offset minus centerX and expands it after 50. A centred card expands with no delay.